The list-screen bindings, such as PlayerDetailBinding, type their itemBinding variable as an unclear class named f_2 in the bindingcollectionadapter2 package. Nothing else in the project can reasonably hand these bindings a real adapter type. The itemBinding field, getter and setter should use the library's actual recyclerview adapter type, so these bindings line up with the rest of the project and can be set without casts.

Right now PlayerDetailBinding imports me.tatarka.bindingcollectionadapter2.f_2. It uses that type for the @Bindable itemBinding field, for getItemBinding, and for the abstract setItemBinding. The name means nothing, and callers would have to pass an object of that unclear type. The cause is just the declared type. I'm switching all three spots to BindingRecyclerViewAdapter and changing the import to match. The @Bindable and @Nullable annotations stay as they are.

This can't be a single-file edit. The same pattern sits in BookRackBinding, RankBinding and FgRankBinding. The concrete subclasses also need updating: ActivityDetailBinding and RankFragmentBinding2 cast the variable in setVariable and override setItemBinding, so their casts and signatures must move to the new type together. The generated implementation for this layout probably needs the same update, which still needs a look. Any view model or screen that calls setItemBinding must now pass a BindingRecyclerViewAdapter. A compile of the whole module is the main check. Beyond that, a test should confirm that setVariable with id 1 stores the adapter and that getItemBinding returns it, or returns null before it is set.